Thumbnails for unrecognized video items can crash the app or leak native resources. When a video path cannot be opened, the error is logged but frame extraction is still attempted on a retriever that has no data source. The frame retriever is also never released after use. Any failure in the background thumbnail load has nowhere to go and can take the app down. A bad or unreadable video should just leave its avatar empty, with the problem logged, and retrievers should always be cleaned up.

Today `loadThumbnail` creates a `MediaMetadataRetriever` for items with a non-empty path. It calls `setDataSource` inside a try/catch that only logs "Invalid Video Path". Execution then falls through to `getFrameAtTime`, `limitBitmapSize` and `cropBitmap` on a retriever that was never set up, which probably throws. Nothing ever calls `release()`, so every thumbnail holds native retriever resources until they are collected. In the view binding, `Observable.fromCallable(() -> loadThumbnail(item))` is subscribed with only an onNext consumer. Any exception from the callable probably ends up in RxJava's global error handler, which usually crashes the process.

I'm wrapping the retriever work in try/finally so `release()` always runs. Release can throw on some platform versions, so I guard it with its own catch and log the failure rather than letting cleanup mask the real outcome. A failed `setDataSource` now returns null straight away instead of going on to frame extraction. The crop step stays after the finally block, because it only needs the bitmap and not the retriever. The thumbnail-data branch is left alone.

The null return needs care. `fromCallable` probably treats null as an error rather than an item, and `getFrameAtTime` itself can also fail or return nothing. So the subscriber also gets an error consumer that logs "Thumbnail load failed", and the avatar keeps whatever image it had. I'd rather catch everything at the subscription than scatter null checks through the helpers. A test should check that an invalid path yields no crash and no bitmap set, that `release()` is called on both the success and failure paths, and that a throwing `release()` is only logged.